Push records are only a plain data class, so they cannot be stored in the app's Room database. The push records screen needs saved records to persist, lookups by id to work, and repeated deliveries of the same push not to create duplicates.

Today PushRecordEntity is a bare Kotlin data class with no Room annotations. Room cannot build a table from it, so the repository's getById and the persistence layer behind the records screen have nothing to map to. The class comment already says new records may leave id at 0 and isRead at false. An autogenerated primary key on id fits that, because inserts with 0 get a fresh row id. Deduplication should live in the schema as a unique index on dedupeKey, rather than as a query-then-insert check in the repository. That keeps it atomic. The insert conflict strategy in the DAO still needs a look so a duplicate is ignored, not allowed to throw.

I give snake_case column names only to dedupe_key, received_at and is_read, the columns that queries and the index use. The rest keep Room's default field names. The mapper must build the entity with the real property names, rowJson, sentTime and receivedAt, not row, sentTimeMillis and recordTimeMillis. The database class probably needs to register the entity, and may need a schema version or migration. A test should insert two records with the same dedupeKey and assert only one row exists. It should also check that an inserted id-0 record comes back with a generated id and isRead false.